The text colour, shadow colour and background colour choices in the photo editor screens open a custom colour picker through a class and callbacks whose names are unclear. That makes these handlers hard to read, review and maintain. The editor screens should use a standard, well-known colour picker with clearly named "OK" and "cancel" callbacks. The picker should look and behave the same as it does now: it starts at red, a chosen colour is applied to the text, shadow or background, and cancelling changes nothing. The special swatch values must keep their current meanings.

In this activity, three handlers route special swatch values to a colour picker. In onShadowColorSelected and in the background handler, #f2f1f0 opens the picker and #123123 sets the colour to 0, which is transparent. In onTextColorSelected, #123123 opens the picker instead. Each picker is built as a new d.a.a_2 with the activity, Color.RED as the starting colour, the flag true, and an anonymous d.a.a_2.h listener. In that listener, a(dialog, c) handles a confirmed colour and b(dialog) is an empty cancel. The dialog is shown through its field a, as in .a.show().

The behaviour is fine. The problem is that none of these names says what it means. A reader cannot tell which callback is "OK", what the boolean does, or why the field a has to be reached before show(). Even the code comments end up referring to "d.a.a_2".

I am moving to AmbilWarnaDialog from yuku.ambilwarna. Its constructor has the same shape: a context, an initial colour, a boolean I expect controls alpha support, and a listener. OnAmbilWarnaListener has onOk(dialog, color) and onCancel(dialog), and the dialog itself has show(). That makes this a mechanical swap: same arguments, the body of a moves into onOk, the body of b moves into onCancel, and the call becomes .show(). I also considered keeping the in-project class and only renaming its members. That still leaves a private picker to maintain. The same pattern is repeated in Pceinstacolgnames, Pcescrapbokcollagenams and Pcephotoeditornameca, so adopting the library everywhere gives one consistent, documented API.

The edge cases are mostly about not changing behaviour by accident:
- The starting colour stays Color.RED.
- The true flag must keep meaning what it meant before. I am assuming it maps to alpha support, and that is worth confirming.
- The shadow path still records shadowColor and uses the 0.01f radius, because a radius of 0 would remove the shadow layer.
- The background path still stores the value in outlineStyle before applying it.
- Cancel stays a no-op.
- The #123123 handling stays reversed between the text handler and the other two.

I will also update the comments so they say "the colour picker" rather than naming the old class.

Beyond these files, the build probably needs the ambilwarna dependency declared, and that needs checking. I also need a project-wide search to confirm no other screen still constructs d.a.a_2 before deciding whether the old class can be deleted.

Tests should check the following:
- Each sentinel value opens the picker.
- Confirming a colour sets the text colour, the shadow layer, or the background (including the stored shadowColor and outlineStyle).
- Cancelling leaves all three untouched.
- #123123 sets shadowColor and outlineStyle to 0 in the shadow and background handlers, and opens the picker in the text handler.
- Ordinary swatch colours are applied directly without any dialog.